Command-line actions such as --export and --help currently do nothing useful when the application is launched with them. The application just starts its normal interactive flow. The wanted behaviour: when such actions are given on the command line, they run and the program exits, without opening the usual application. Any failure is reported through the normal error display and ends the program with a failure status.

Today main builds a TuttiExportConfiguration from "tutti.config" and the args, configures the database connection, and creates the context. It then installs TuttiExceptionHandler as the default uncaught exception handler and calls context.init(). The application config probably records action steps parsed from the arguments, but nothing ever runs them. Action code created by the config framework probably can't get at the configuration instance, so I register it globally with TuttiExportConfiguration.setInstance right after building it. Other files will likely need an accessor for that and the action class that handles export and help.

I run the actions after the error handler exists, so failures go through context.getErrorHelper().showError. This happens before context.init(), so no UI is started. I only run them when getActionStep() is not empty, which leaves the normal launch unchanged. doAllAction probably calls actions by reflection, so I unwrap an InvocationTargetException to its cause for a readable message. On failure I call closeTuttiExport(1). On success I exit with STOP_EXIT_CODE. I still need to check that closeTuttiExport really stops the process, otherwise the failure path would fall through to the success exit. A test should check that --help exits without calling init, and that a failing action exits with status 1.